The view binding class for the mitigation evaluation screen keeps its cancel and fly buttons in fields named after raw numbers, such as view2131230887. The click callbacks take a parameter named p0. These names say nothing about which button a field holds, so reading the bind and unbind code is harder than it needs to be. It is also easy to clear the wrong listener. The binding classes for the related assessment screens have the same problem. I want descriptive names throughout, with behaviour unchanged.

Right now FratMitigationEvaluationFragment_ViewBinding finds the cancel and fly buttons. It casts them onto the fragment's fields and stores each view in a private field. It attaches a DebouncingOnClickListener that calls target.cancel() or target.fly(). In unbind it nulls the listener on each stored view and then the stored reference. The only problem is naming. The private fields are view2131230887 and view2131230888, and the callback parameter is p0. To tell which field is the cancel button, you have to match it against the assignment that follows the findRequiredView call for R.id.fragment_frat_evaluation_btn_cancel.

I'll rename the fields to cancelView and flyView after the method each one drives. I'll rename p0 to clickedView. I'm not dropping the stored fields for lookups in unbind. The existing comments explain why the stored references exist: the listeners capture target and must be detached. Keeping the same structure keeps this class easy to compare with its siblings. The sibling bindings get the same treatment. FratEvaluationFragment_ViewBinding gets cancelView, flyView and mitigateView. FratMitigationFragment_ViewBinding gets mitigateView. FratCreateNewAssessmentFragment_ViewBinding gets dateView, eobtView, eetView and continueView. Two of those classes have a doc comment that says the numeric suffixes are resource id values, and that sentence has to go. The clickedView parameter stays unused, as p0 was.

Each rename has to cover every use in the class: the declaration, the assignment after the cast, and both statements in unbind. A missed reference would fail to compile, so a build catches most mistakes. A test should check that each button still calls the right fragment method when clicked. After unbind, each button should have no click listener, and the fragment's button fields should be null.